The generated binding classes in the app's binding package use short, unclear names for their types and overrides: e(), h(), i(), o(), z(), q(), c(), f_2 and t_2. You can't tell which data binding lifecycle step each one is, and the class comments have to explain dirty bits in terms of z(6) and i(). Title, web content, recycler toolbar and contact bindings should use the standard androidx data binding names so their rebind, pending-check and variable-setting paths are readable. Behaviour must stay exactly the same.

TitleBindingImpl keeps a dirtyFlags long. The override named z accepts only variable id 6, sets bit 1, then calls c(6) and q(). The override named i sets the flags to 2, and bit 2 alone satisfies mask 3, so the first e() pass writes the title. h reports whether any flag is set, and o always returns false. The logic is fine. The trouble is that none of these names says what it does. The constructor takes an f_2, and the @Override comments point at t_2, which is also unclear. Every other binding impl has the same problem, so comments carry the meaning the names should carry.

I'll rename everything to the androidx.databinding API that these classes extend. f_2 becomes DataBindingComponent, and t_2 becomes ViewDataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers they call become requestRebind and notifyPropertyChanged. I'm not adding wrapper methods or a comment table that maps letters to meanings, because that would leave two vocabularies in place. The library names are what a reader expects, and the @Override annotations then check each signature against the real base class. The one subtle point is onFieldChange. The current o takes (int, int fieldId, Object), but the library method takes the object before fieldId. So I reorder the parameters, not just the name, or the method stops overriding. The javadoc and the inline comment about the first rebind need the new names too.

The same rename runs through the sibling bindings. In those, included-binding calls such as f() become executeBindingsOn. s_2 becomes IncludedLayouts, K_2 becomes LifecycleOwner, and A becomes updateLiveDataRegistration. The TitleBinding base and any callers probably need a look as well. A test should pin down that behaviour is unchanged. setVariable(6, item) returns true and leaves pending bindings, while any other id returns false. invalidateAll makes hasPendingBindings true, executeBindings then writes the item's text to the TextView, and onFieldChange still returns false.